Inflating some valid DEFLATE streams with dynamic Huffman blocks fails or produces wrong output. It happens when a run-length code in the code-length section starts among the literal/length lengths and continues into the distance lengths. The format permits this, so such data must decode correctly.

Right now the dynamic-block header decodes the literal/length code lengths and the distance code lengths with two separate readLengths calls, one for hlit and one for hdist. The comment there says a repeat code cannot carry over between them. The DEFLATE format says the opposite: the hlit + hdist lengths form a single sequence. So a code 16, 17 or 18 near the end of the literal lengths can run on into the distance lengths. Probably readLengths either rejects the overrun or drops the extra repeats, and the distance table then gets built from the wrong lengths.

My plan is to call readLengths once with hlit + hdist. I then split the result with System.arraycopy into an hlit-sized array and an hdist-sized array, and pass those to buildTable unchanged. This lets readLengths keep its simple single-array contract, so it needs no special handling at the boundary. The comment has to be rewritten to match. The test should build a dynamic block by hand where a code-17 zero run covers the last literal symbols and distance code 0. It should then check that the decoded bytes come out as expected.